The account row binding class, along with several sibling binding classes, does not work with the androidx data binding library. It refers to types and methods by short, unclear names such as `b.k.f_2`, `ViewDataBinding.j_2`, `a()`, `e()`, `f()` and `g()`. None of these match the library's API, so the class neither overrides the library's abstract methods nor calls its helpers. We want these classes to build against the real library and behave as ordinary generated bindings: map views, accept the account variable, report pending work and rebind. That way the account list screen can inflate and display bank name, card number and status again.

Right now `AccountBindingImpl` takes a `b.k.f_2` as its binding component. It maps its five views through `ViewDataBinding.a(...)` and ends its constructor with `a(root)` and `f()`. The rest of its lifecycle uses the same kind of names. `a()` holds the binding body and `e()` reports whether `mDirtyFlags` is non-zero. `f()` sets the flags to `0x2L`. `a(int, Object)` accepts variable id 12, and `b(int, Object, int)` always returns false. The account setter ends with `super.g()`.

The name `a` is heavily overloaded. It is used for mapping views, tagging the root, running the bindings, setting a variable, and the static call that turns `accountCheck` into a primitive. None of these names exist on `androidx.databinding.ViewDataBinding`. That is why the class cannot compile against the library, and the `@Override` annotations point at nothing real.

The fix is to give each call and override the library's own name. The type `j_2` becomes `ViewDataBinding.IncludedLayouts`, and `b.k.f_2` becomes `androidx.databinding.DataBindingComponent`. The static `a` has two forms. The one taking the component, root, count, includes and ids is `mapBindings`. The single-argument one applied to `accountCheck` is `safeUnbox`.

The overrides map by what their bodies do:
- `a()` is `executeBindings`, since it copies and clears the dirty flags and writes the views.
- `e()` is `hasPendingBindings`.
- `f()` is `invalidateAll`.
- `a(int, Object)` is `setVariable`.
- `b(int, Object, int)` is `onFieldChange`.

In the constructor, `a(root)` becomes `setRootTag`. In the setter, `super.g()` becomes `requestRebind`. The `b.k.t.d_2.a` calls that write `bankNameText` and `cardNumberText` become `TextViewBindingAdapter.setText`.

I could instead keep the short names and add a thin adapter layer that forwards to the library. That would leave a second vocabulary to maintain, and the overrides still have to match the library's abstract method names to be called at all. Renaming in place is simpler and makes the class read like every other binding.

The rename must not change behaviour:
- Variable id 12 stays the id checked in `setVariable` and passed to `notifyPropertyChanged`.
- The flag value `0x2L` set by `invalidateAll` stays the same.
- The `accountCheck`-driven logo visibility and the `app.ui.BindingAdapters.setStatusIcon` call stay as they are.
- `onFieldChange` still returns false because no local fields are observed.

I need to check the tail of `invalidateAll`'s body, after the synchronized block, so it uses the library's rebind call too. The same treatment applies to `InputBindingImpl`, `LoanOrderDetailBinding` and `AboutBinding`. `InputBindingImpl` also needs `updateLiveDataRegistration` and `getValue` on its LiveData, and its `R` import moves to `obtedex.com.obtedex.R`. `AbstractAccountBinding`'s constructor probably also has to accept the library's `DataBindingComponent`, which still needs a look.

A test should inflate the account layout and check the following:
- `hasPendingBindings` is true right after construction.
- `setVariable(12, account)` returns true, and another id returns false.
- After pending bindings run, the bank name and card number views show the expected text, and `hasPendingBindings` is false.
- The logo's visibility follows the account's check value, including a null check value unboxing to false.